Several calls in the music group detail screen use short, unclear method names (a, g, b, h) where they subscribe to repository observables or query and delete the stored group-to-music relations. This makes the screen hard to read and check against the reactive and ObjectBox library APIs. I want these calls to use the libraries' public, named methods while keeping the behaviour the same: load the group, rebuild its relations, sync selections, save on back press. The same cleanup is going on in the neighbouring music and search code.

Right now MusicMenuDetailActivity subscribes to fetchMusicGroup, addMusicToGroup, fetchGroupMusics and the batch update call through a method named a that takes a success and an error consumer. In the back-press path it gets a query builder from the MusicAndGroupRelationBean box with g(), filters with b(groupId, id), then calls b().h() to delete every relation of the default play group before adding back the selected ones. None of these names says what it does, so checking the delete-then-re-add logic means guessing.

I am swapping each a(onNext, onError) for subscribe with the same lambdas and error handlers, so logError, onBackPressed and printStackTrace are called exactly as before. For the relation delete I use query(), equal on MusicAndGroupRelationBean_.groupId, and build().remove(). I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly rather than rely on the two-argument overload. The group id is an exact identifier, and exact matching is probably what the old call did. An ignore-case match could remove relations belonging to another group whose id differs only by case. The compositeDisposable.b(...) wrappers in this file stay as they are for now. The sibling fragment is moving to add, so that still needs a look here too.

The edge case I care about is the delete. It must remove only rows whose groupId equals defPlay.get_id(), and it must do so before the new relations are added, so the count set afterwards still equals the number of selected songs. A test should pin that down: seed relations for two groups, run the back-press save, and check that the other group's rows remain. It should also check that the subscription callbacks still run, so that a successful addMusicToGroup still leads to onBackPressed.